The design-system text-unit extensions go by inconsistent names. This radio button uses decimalDpToSp, and other screens use textSp and textSpacing. Call sites should share one clear naming for fixed, non-scaling letter spacing, so text in components looks and reads the same everywhere.

Right now ValraZoRadioButton's label sets letterSpacing with (-0.2).decimalDpToSp(). The mypage screens do the same job through textSp and textSpacing. The design-system extensions are being consolidated around nonScaledSp for sizes and fixedSpacingSp() for letter spacing. That means the old decimalDpToSp import here has to go, or this file probably stops compiling once the old name is gone. The fix is to swap the import and the call to fixedSpacingSp() and keep the same -0.2 value. I leave lineHeight on 16.dpToSp() because that import stays.

Other callers need the same rename, and HealthConcerned and ScalpConcerned are already moving to nonScaledSp and fixedSpacingSp(). That screen also now passes selectedColor to ValraZoRadioButton instead of color. I still need to check that this component's signature accepts that parameter name. A test or screenshot should confirm the letter spacing is unchanged and does not grow with the system font scale.